As soon as the time axis is put into a window, it fixes its own preferred size from the font at that moment. That size then stays pinned. Later font or theme changes do not update it, and it overrides whatever height the surrounding layout would give the strip. The axis should leave its sizing to the normal component and layout mechanism.

Right now `SwingTimeAxis.addNotify` calls `setPreferredSize` whenever no preferred size is set yet. It uses one font line height plus twice `STYLES.TIME_AXIS_PAINTER_TEXT_OFFSET`, with a width of 0. Calling `setPreferredSize` makes `isPreferredSizeSet` true, so the first computed value is the only one. A later font change, a theme switch (the class already tracks `lastPaintTheme`), or removing and re-adding the component never recalculates it. It also counts as an explicit size from outside, which can take precedence over what the container or layout manager intends.

I'm deleting the override entirely rather than making it recompute. A size written from `addNotify` is still a one-shot value on a lifecycle hook. Its own comment notes that a strip laid out at zero height is never painted. So I need to check that the code placing the axis, or a sizing override elsewhere, still gives it a non-zero height. Otherwise the axis could disappear. A test should add the axis to a window and check two things: `isPreferredSizeSet` stays false, and the axis still gets a usable height after layout.